FoundFragment still uses its own names for the base fragment's hooks: setting the layout, starting a request, the two per-action yes/no checks and the success callback. Most other fragments and activities are moving to one shared set of names, so this screen is now out of step and probably will not build against the base fragment. It should use the shared names while behaving exactly as before: the same layout and banner sizing, a reload of the teacher home data on every resume and whenever it becomes visible again, and the result saved before it is drawn.

Right now initView sets the layout through setLayout and then finds the banner ViewPager. onResume calls loadData with the teacher home URL and FoundBean.class, and onHiddenChanged does the same when hidden is false. shouldShowProgress and shouldCacheData both return true for every action. onLoadSuccess casts the result to FoundBean, saves it and redraws. All of these carry @Override, so once the base fragment's names are unified they probably stop matching anything and the file fails to compile. That is the real reason to touch it.

I will keep every call site and every value and change only the names: setContentView for the layout, request for both reloads, onSuccess for the callback. The other fragments pair request with canRefresh and canLoadMore, and FoundFragment has exactly two boolean hooks in matching positions. So shouldShowProgress becomes canRefresh and shouldCacheData becomes canLoadMore. Because both keep returning true, nothing changes at runtime. Still, the old names suggested a different meaning, so it is worth checking what the base fragment does with these flags for a screen that is not a list. The comment in onResume names the success callback, so it has to follow the rename. The unconditional cast in onSuccess stays as it is, since only one request type is ever sent from here.

Every other subclass of the base fragment needs the same renames or it will break too. A test should confirm three things: resuming fires the home request, showing a hidden fragment fires it again, and a successful result is saved before the view is redrawn.